When a cart item has a special (first-order) amount and no first amount but also has a twice (normal-price) amount, the order confirmation screen shows only the special price and quantity. The normal-price units are hidden, so the user cannot see what they will pay for them. The screen should show the full breakdown: total quantity, the special-price line, and the normal-price line.

In ConfirmProductView, the branch with a special amount and a zero getCart_product_first_amount() always sets priceView to the special price and amountView to the special amount. It never looks at getCart_product_twice_amount(), even though the comment says the twice amount is not displayed here. So a cart line that mixes special-price and normal-price units shows a misleading single price. The sibling else branch already handles the mixed case. It hides priceView and amountView, shows seckillAmountView with the total amount, and fills seckillPrice0 and seckillPrice1 inside seckillLayout.

I'll split the first-amount-zero case on twice amount. When it is zero, I keep the current special-only display. Otherwise I use the same mixed layout, with a "首单价" line for the special amount and price and a "普通价" line for the twice amount and price. Reusing the existing seckill views keeps the look consistent and needs no new layout. CartProductView has the same gap and needs the same split so the cart and the confirmation screen agree. A test should check both sub-cases: twice amount zero still shows only priceView and amountView, and a non-zero twice amount hides them and shows both breakdown lines with the right quantities and prices.